When I search my favorites and remove one from the filtered results, the database row is deleted, but the favorite reappears in the list as soon as I clear or change the search. Removed favorites should stay gone from the list, filtered or not, so the screen matches what is actually stored.

The remove handler deletes the row from `MainActivity.myDB`, then takes the entry out of `favorites` only. That works unfiltered because `favorites` and `origList` are the same list object. Once a query runs, though, `performFiltering` assigns `favorites` a fresh `filteredList`. A removal then touches only that copy. Every later filter pass starts again from `origList`, which still holds the entry, so it comes back. `performFiltering` also writes `favorites` directly, off the main thread, while the adapter may be reading it. I'll have it build a local `result` and return only that. Assigning the field stays, as far as I can tell, with `publishResults`, which still needs a look to confirm.

On removal I'll drop the entry from `origList` as well, using the object that `favorites.remove(...)` returns. When no filter is active both names point to one list, so the second remove should usually find nothing and be harmless. If `Favorite` defines equality and equal entries can exist, it could drop a second match, which is worth checking. The same pattern appears in the sibling adapters, so they need the same treatment. A test should filter, remove a favorite, clear the query, and confirm the entry stays absent. It should also check that an unfiltered removal removes exactly one row.